In the piano activity's setup code, several local names say something other than what they hold. The banner ad request is called `adRequestVM`, a suffix that matches nothing on this screen. The six tone toggles are called `startButton1` through `startButton6`, even though each one both starts and stops a looping tone and the layout IDs they come from are `toggleButton1` through `toggleButton6`. Anyone reading or changing the tone logic has to translate between the two naming schemes. The names should match what the objects are and where they come from. The app's behaviour must not change.

Right now `onCreate` finds the ad view, builds an `AdRequest` in a local called `adRequestVM` and passes it to `mAdView.loadAd`. Further down, under the "TONE Button" section, it looks up six `ToggleButton` views by `R.id.toggleButton1` through `R.id.toggleButton6` and stores them in locals called `startButton1` through `startButton6`. Each one gets an anonymous `CompoundButton.OnCheckedChangeListener`. The comments describe what those listeners do: checking creates a looping player for a tone, and unchecking stops and releases it and sets the field to null. After the first button, the comments say each one follows the same pattern with its own player field (`mPlayer2` and so on). So a variable named "start" controls both starting and stopping, which is misleading.

The problem is only in the names. `startButton` reads as a one-way action, while the widget is a two-state toggle and its XML ID already says `toggleButtonN`. The `VM` suffix on the ad request is unclear: this is a plain `Activity` and nothing nearby suggests a view model. I'll rename the ad request to `adRequest` and the buttons to `toggleButton1` through `toggleButton6`, so each local matches its resource ID and its role. Both ad calls and the six listener registrations keep their arguments and order. Only the local identifiers change.

I considered other names. `toneToggle1` and similar would describe purpose better, but matching the layout IDs makes it easy to search for a name and land in both the XML and the Java. I also thought about moving the six near-identical blocks into a loop or helper, since the comments say they repeat one pattern. I'll leave that for later: the listeners refer to different player fields and tone resources, and merging them risks changing behaviour in a change that should only rename.

Edge cases are few but real. Buttons 2 through 6 are declared `final`, probably because something inside an inner class uses them, while button 1 is not. I'll keep each `final` modifier as it is. The new names must not clash with any field or other local in `onCreate` or in the anonymous listener classes. A field called `toggleButton1` elsewhere in the class would now be shadowed by the local, so I need to search the whole file for the new names before renaming. I also need to confirm that every reference to the old locals is inside the blocks I'm touching. For the buttons declared `final`, that includes any use from inside a listener body or from the tone slider's listener. If I miss a use, the code won't compile, so the compiler will catch it rather than a runtime bug.

Nothing else in the project should need to change. These are method-local variables, so other classes can't see them, and the layout IDs stay the same. The explanatory comments above each listener still describe the behaviour correctly and can stay. The `//ToggleButtonN` section markers already match the new names.

There's no new logic to test, so a test should confirm nothing changed. The activity should still build and load the banner ad. Checking each toggle should start its own looping tone, and unchecking it should stop and release only that tone. That matters because the tone slider and `onBackPressed` rely on those player fields becoming null. A quick check on a device, or an instrumented test that flips each toggle and checks its player field, should cover it.